The activities and adapters are full of explicit casts that newer tooling flags as redundant. Examples are (EditText), (Button) and (ImageView) in front of findViewById, and casts on AQuery calls and on ViewGroup containers. They clutter the view-binding code in Registration and elsewhere and drown out real lint warnings. The code should read cleanly with no redundant casts and no change in behaviour.

In Registration.onCreate every view lookup carries a cast to the field's type: btnSubmit, the EditTexts for name, email, mobile, city, wechat, whatsapp, code and country, the facebook_login ImageView, the local Spinner sp, and registrationLL. With a compile SDK where findViewById is declared generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment, so each cast adds nothing. I'll drop them and keep each assignment and variable exactly as it is. The rest of the method, including the Facebook and AsyncFacebookRunner setup and the GPSTracker that follows, stays the same. A wrong type can still blow up at runtime, because the inferred cast still happens, just implicitly. So the layout-to-field type pairing matters as much as before, and the ClassCastException risk doesn't grow.

The same cleanup runs across the other screens, FeedBack, ContactUs, MenuList, Zoom_Image and the adapters. There I'll also remove the (AQuery) cast around aq.id(...) and the (ViewPager) cast on the container in addView/removeView, since ViewGroup already has those methods. That makes the ViewPager import unused, so it goes too. I'm not adding behaviour, so there's nothing new to test. A build against the generic findViewById signature and a quick pass through the registration form, to confirm the fields still bind, is the check that matters.